In the parental control top bar's remembered toggle-all action, the dirty-check flag is called `captureChanged`. The name only says that something changed. It does not say that the remembered action has gone stale. The sibling composable files get the same cleanup, so the flags should read consistently across these screens.

Today the top bar computes `composer.changed(allChecked) | composer.changedInstance(this.viewModel)` into `captureChanged`. It rebuilds `ToggleAllChannelsAction` when that flag is true or when the remembered value is `Composer.Companion.Empty`. The behaviour is right, but the name describes the inputs, not the consequence. Several similar files use similar generic names: `captureChanged`, `changed2`, `viewModelChanged`. The profile image picker and edit profile screens are being moved to `<thing>Invalid` names, so I rename this one to `actionInvalid` to match. That makes the condition read as "the action is invalid or nothing is remembered yet".

Here there is only one remembered slot, so I leave `rememberedValue` as it is. The other files rename their slots to tell several apart. The condition, the group key, the use of the non-short-circuit `|` (so both `changed` calls are always made) and the rebuilt object all stay exactly as they are. No test changes are needed. Existing recomposition behaviour should be unaffected, and a compile plus a check of the toggle-all click is enough.